Every screen that offers the Japanese, Chinese and English tabs stores and reads the language as bare numbers: 1 for Japanese, 2 for Chinese, 3 for English. The pairing is made worse by the Chinese tab being the third button while English is the second. Each activity repeats these literals in its tab click handlers and in onResume, and some explain them in comments. I want the language codes to be named so the screens read clearly and stay consistent, with no change to stored values or visible behaviour.

In QRcodeActivity the first tab calls session.setLanguageCode(1) and shows the Japanese texts. The third tab stores 2 and shows Chinese, and the second tab stores 3 and shows English. onResume switches on session.getLanguageCode() with cases 1, 2 and 3 to restore the header, button and QR texts and the highlighted tab. The same literals appear in CheckInNoBookingActivity, CheckInCompleteActivity, UserNameSettingActivity and CheckInBookingActivity. Several of those carry comments that only exist to say which number means which language and which button owns it. That is easy to get wrong, especially because of the crossed second and third buttons.

I am adding named int constants LANG_JA, LANG_ZH and LANG_EN with the values 1, 2 and 3. Each activity refers to them unqualified, so they probably belong somewhere every screen inherits, such as BaseActivity. They must be compile-time constants (static final int) because they serve as switch case labels. I considered an enum, but setLanguageCode and getLanguageCode take and return an int, possibly in persisted settings. Changing that type would spread well beyond these screens, so plain constants with unchanged values keep stored codes compatible.

The edge case is a stored code outside 1 to 3. The switch bodies do not change, so whatever onResume does today for such a code stays as it is. Every literal in the tab handlers and onResume switches across all the language screens has to be replaced, including the ones not in the files I opened first. A check should confirm that each tab still stores the same number as before, and that onResume maps each constant to the same texts and tab highlight, with Chinese on the third tab and English on the second.